The generated binding class for the course item card still uses cryptic one- and two-letter names: its binding component is typed as c_2, and its overrides are e(), d(), a(), with calls to g() and h(). Nobody reading or debugging the binding can tell which lifecycle step each of these is. I want this class, and the sibling binding classes, to use the standard data binding names so the code is readable and matches the library API it extends.

Right now CourseItemBinding4 takes an androidx.databinding.c_2 component and builds its bindings array through ViewDataBinding.g with a count of 9 and VIEW_IDS. The constructor tags the root and calls e(). e() sets dirtyFlags to 0x1 and calls h(). d() returns true whenever dirtyFlags is nonzero, and a() resets it to 0. Those are exactly the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, and mapBindings with DataBindingComponent. So I am renaming, not changing behaviour. The flag values, the 9-slot count, the order of arguments to the base constructor and the synchronized blocks all stay as they are. I am not adding wrappers that delegate from the old short names. Keeping both would leave two names for one operation and make it easy to override the wrong one.

The renames only compile if the base types already expose these names. CardBaseBinding, ViewDataBinding and the component type need a check, and the other generated bindings (CostItemBinding2, RatingSeekBarBinding, ConsultantProfileHeaderBinding, ConsultantSessionCardBinding and the rest) need the same treatment. Otherwise the @Override annotations fail or end up pointing at nothing. The Javadoc above the flag setter still says d() and a(), so it should use the new names. A test should inflate the course item, check that hasPendingBindings is true after construction and false after executeBindings, and check that the root tag under ViewIds.dataBinding is the binding.